The resource-string helper on the milestone row base class has the unclear name getString2, and every milestone subclass calls it by that name. It should get a plain, conventional name so the row code reads naturally and new rows are easier to write.

MilestoneRow has a protected helper, getString2, that resolves a string id through container's resources. Its comment says it works only after createView has set container. HiredMilestone uses it twice: in getLabel, to format hired_at with the employer, and in getValue, as the fallback no_hire_date_on_record when hireDate is null. BirthdayMilestone uses it for birthday_colon and for no_birthday_on_record. The "2" suffix tells a reader nothing, so I am renaming the method to getString and leaving its body alone.

This is a pure rename. Behaviour stays the same, including the requirement that container is set first. I need to update every caller in the same change. HiredMilestone and BirthdayMilestone are the ones I know of, but I still need to search the whole project for other subclasses that call getString2. I should also check that nothing in the MilestoneRow hierarchy already declares a getString(int) that this would clash with. No new test is needed. Compiling proves the rename is complete, and the existing label and value behaviour is what should hold afterwards.